On the home screen, when the user has an active session but no selected location, the address list can be handled several times. Returning to the screen stacks extra handlers, and updates can arrive after the view is destroyed. The address list should be handled exactly once per update, and only while the home view exists.

Right now, whenever there is no selected location and the session is active, the presenter casts the fragment to HomeF. It then observes homeViewModel.addressesLiveData with a fresh lambda that calls handleAddressList, using the fragment itself as the lifecycle owner. Each pass through this path registers another anonymous observer. Because the fragment outlives its view, those observers stay attached across view recreation (back stack, config changes). That leads to duplicate handleAddressList calls and calls while no view exists, which is probably where crashes or repeated UI actions come from.

I'll keep a single Observer instance as a presenter field, remove it before observing, and tie it to viewLifecycleOwner. Switching only to viewLifecycleOwner with a new lambda each time would still stack observers within one view's lifetime if the path runs repeatedly. Switching only to a shared instance without removing it first could fail, because LiveData rejects the same observer under a different owner. The HomeF cast stays as is, and loadAddresses is still triggered afterward. A test should run this path twice, and again after view recreation, and check that handleAddressList runs once per emission.